The Javadoc on the row and tax checks in GoodsRules refers to rules by number ("rules 1 to 9", "rules 6 to 9"). Those numbers tie the comments to an outside list, so a reader gets no meaning from them. The comments should say what each method checks instead.

The comment on checkRow calls it "Rules 1 to 9 of a row", and the comment on checkTax opens with "Rules 6 to 9". The numbers point at some numbering kept elsewhere. A reader who does not have that list cannot tell what is covered. If rules are added or reordered, the comments go stale without anyone noticing. The rest of each comment already says what matters: seenGoodsNos holds the earlier rows' goods numbers and takes this row's, and the tax checks cover a numeric rate, a 19-digit code, and a zero-tax flag of 0 to 3 that must be present when the rate is 0.

I'll replace only the numeric phrasing with a description: "the rules of an import row" for checkRow and "the tax rules" for checkTax. The rest of the text and the method behaviour stay the same, so no test changes. I still need to check whether other comments in the project cite the same rule numbers.